The Recap screen's section cards fail to draw their contents. The Kotlin cast of the card content to a three-argument function is rejected, probably with a cast error, because those content lambdas also count as two-argument functions. Opening Recap should show its cards and let every linked page open.

SectionCardContent receives its body as an untyped `content`. It casts that to Function3 and invokes it with `A.C_2.INSTANCE`, `currentComposer` and 0. Kotlin's cast to a function type also checks the lambda's arity. The composable lambda wrappers here also implement Function2, so that check probably reports arity 2 and the cast fails, even though the object can take three arguments. I will route the call through the static `f0.b_2.call` helper and pass the same three arguments. That helper probably does a plain Java cast without the arity check, which explains the comment I am leaving. Changing the parameter type or adding a Kotlin-side arity workaround would still hit the same check.

Related code needs attention too. The chip labels in ChipLabels are really (composer, changed) content, so Label should implement Function2. The Row in RecapContent should use the Top vertical alignment, its default, rather than CenterHorizontally. A test should open Recap with entries that include one dated a year ago. It should check that "On this day", "Last year", "Entries" and "Day streak" appear, then tap each section link, check that its page text shows, and go back.